The dialog-card restart class serves both the judge screen's questionnaire card and the notification screen's card, but its names mislead. The held object is called notification even when it holds a Questionnaire. The two pass-through ints are called level and count, yet they are really the Compose $changed and $default values. The constructor and invoke parameters have no meaningful names at all. Please rename everything so a reader can tell what each value is for, with no change in behaviour.

Today JudgeDialogContent stores a kind, an Object called notification, a boolean flag, a Function0 action and two ints called level and count. In invoke, kind 0 casts the object to Questionnaire and calls JudgeScreenKt.questionnaireCardRestart. Every other kind casts it to Notification and calls NotificationScreenKt.notificationCardRestart. Both calls pass the two ints unchanged, then the composer and the changed Integer. The name notification is wrong for kind 0. Level and count imply meaning that the ints don't have: they only carry $changed and $default through to the restart functions.

I'll rename the object to item, and the ints to changed and defaults. I'm using defaults because default is a Java keyword. I'll give the constructor and invoke parameters real names, and update the class comment to say what flag means for each kind: whether the questionnaire is finished, or whether the notice shows its source. The sibling restart class JudgeScreenRouter is getting the same treatment with changed, composerArg and changedArg. Matching those names keeps this family consistent. I considered splitting the class into two per-kind classes, but that would change how the class is built and shared, and I only want clarity here.

The risky part is parameter order. The constructor takes (item, flag, action, changed, defaults, kind), and kind must stay last so existing callers still line up. Callers build this class positionally, so renaming the fields doesn't touch them. They still need a quick look if any access the public fields by name. A test should pin down both branches: kind 0 reaches questionnaireCardRestart and any other kind reaches notificationCardRestart, with both ints forwarded in the same order.